On the signed result screen, the tab labels do not always match the pages beneath them. Both "我是供应商" and "我是采购商" always appear, even when the company holds only one role. A buyer-only company then sees its buyer page labelled as supplier, next to a stray second label. The tabs should show one title per page that actually exists, in the same order, and stay correct each time the screen refreshes.

Right now onCreate adds both titles to tabTitles once, whatever the company is. setupPages builds pages only for the roles listed in companyRoleTypes: role "2" first, then role "1". A role that is listed still gets a page, built with null when no contract info matches it. So the number of pages depends on the data, but the titles are fixed at two. With only role "1", page 0 is the buyer page while title 0 still reads "我是供应商". With companyRoleTypes null, there are no pages at all but two titles remain. The titles are probably read by index when the tabs are filled from the pager, so any mismatch shows up as a wrong or extra tab.

I want each title to be added inside the same role branch that adds its page, so both lists are built together and cannot drift apart. The refresh callback already clears fragments before rebuilding so repeated resumes do not duplicate pages. tabTitles needs the same clear there, or titles will pile up. Keeping the titles in onCreate and trimming them afterwards would mean repeating the role checks, so building them in setupPages is simpler.

A test should cover a role "1"-only company and expect one tab labelled "我是采购商", and a company with both roles and expect two tabs in supplier-then-buyer order. It should also check that resuming twice leaves the title count unchanged. Restoring the position after a refresh still calls viewPager.setCurrentItem, so the case where the page count shrinks still needs a look.